The pane board, its info cards and the app picker should all use one app list that stays current as apps are installed or removed. Today they rely on separate pane-info data. The settings screen's main action should also launch the assigned apps into their panes.

Right now the reorderable pane content walks the pane list. For each slot with a component, it looks that component up in `componentMap` and casts the result to `PaneInfo`. An empty slot leaves the info null, so its card shows nothing. The map is about to be fed from the view model's live app list, whose entries are `l1.g_2`, with the component in `a` and the label in `b`. Once that happens, a `PaneInfo` cast would probably throw. I could keep `PaneInfo` and copy each app entry into one, but that means two shapes describing the same app that can drift apart. So I'll type `paneInfo` and the cast as `l1.g_2` and drop the `panes.PaneInfo` import.

The same switch has to reach other places. `LayoutCallback` needs to read `info.a`, and `SectionLambda` needs to take the new type. The settings screen also moves from `vm.apps` to `updateState`, and from `installApk` to the new `launch`. The null-component path stays as it is. A component that has been uninstalled will now probably miss in the map and give a null info, which still needs a look on the card side. A test should pin that the list comes back sorted by label and follows package-added and package-removed broadcasts.